Several network calls in the settings screen (the app update check, WeChat code login, WeChat account binding, and fetching WeChat user info) build their Rx chains with unclear single-letter calls, `.a(...)` and `.c(...)`, instead of the standard operator names. This makes it hard to tell what each step does. It also probably leaves the chains depending on names that the library's public API does not offer. Each chain should keep its current behaviour: map the response where it does so now, apply the shared io/main scheduling, then subscribe the existing callback. The operator calls should be the recognisable ones, so the code reads and builds cleanly.

Each request method in this activity starts from `ApiManager.getAuthApi()` or a `retrofitClient.createService(BookApiService.class)` call. Some chains, like `loginWithCode`, pass through `.c(new ResponseMapper())`. Every chain then goes through `.a(RxUtils.ioMainTransformer())` before `subscribe` hands the result to a callback tied to `mCompositeDisposable`. What these steps do is clear from their arguments. `ResponseMapper` is a function applied to each emitted item. `ioMainTransformer()` returns a transformer that moves the whole upstream onto io and main schedulers. So `c` is the mapping step and `a` is the compose step. I will name them `map` and `compose`.

I could have replaced the transformer with inline `subscribeOn`/`observeOn` calls. That would scatter the scheduling policy that `RxUtils` keeps in one place, so I'm keeping the transformer and only using the proper operator. Order matters here. Mapping comes before compose, so the mapping runs upstream on io before the result is moved onto main and delivered. I'll keep that order in every chain. The type arguments stay as written: the raw `ResponseMapper` here, and explicit hints like `RxUtils.<String>ioMainTransformer()` elsewhere. That keeps type inference unchanged.

The same pattern appears across other Java and Kotlin screens: history courses, drawing board, trace works, recordings, my works, user info, picture books and base login. All of those have to change together, and I still need to search the project for any remaining `.a(`/`.c(` uses on observables. A test or check should pin down three things for each chain. The callback receives the mapped value and not the raw response. Delivery happens on the main thread. Disposal still goes through `mCompositeDisposable`.